The bring-into-view code in ui.scroll and several coroutine and UI blocks elsewhere are typed against the project's own lambda interfaces (ComposeLambda0, ComposeLambda2, and the R4 ones). Kotlin function values and other callers that work with kotlin.jvm.functions types therefore cannot be passed in without adapting or casting them. The wanted outcome is that these blocks, the requester interface and its implementations take and implement the standard Kotlin function types. Any Kotlin lambda should then work as a bounds provider or a launch block, and the coroutine machinery should be able to invoke them directly.

Right now BringIntoViewCoroutine extends SuspendBlock and implements ComposeLambda2. Its constructor takes the bounds provider as a ComposeLambda0. The create path casts the stored Lambda boundsProvider back to ComposeLambda0 when it builds a fresh copy, and invokeSuspend does the same cast when it hands the provider to ChildBringIntoViewJob. BringIntoViewRequester.bringIntoView, BringIntoViewNode.computeTargetRect and ViewBringIntoViewRequester all take ComposeLambda0 as well. So the whole chain is locked to the in-house interface. A Kotlin () -> Rect cannot go in as a bounds provider, and the launchers cannot treat these blocks as ordinary Function2 suspend lambdas.

The cause is the type choice alone. The behaviour is fine. I want to swap ComposeLambda0 for kotlin.jvm.functions.Function0, and ComposeLambda2 for Function2<Object, Object, Object>, on the coroutine classes. That matches the erased invoke(Object, Object) signature the SuspendBlock subclasses already override. One option would be to keep ComposeLambda0 and make it extend Function0. I'd rather not: every call site would still name the in-house type, and the casts at the launch points would still narrow to it. Using the standard types end to end is simpler, and it removes the need for those functions imports.

The logic must stay as it is. create still stores obj into scope, and invokeSuspend still reads it as the TaskScope. The two launches stay independent, the child job's handle is still dropped, and the parent job's launch result is still what comes back. Only the cast targets change. The boundsProvider field stays typed as Lambda, so the casts to Function0 have to keep working. That is probably fine as long as every Lambda that reaches here also implements Function0, but ChildBringIntoViewJob's constructor and BoundsCallback's provider parameter need a look so they accept Function0. The same swap applies to AssetScanJob, AdDismissedAction, MobileAdsInitCoroutine and RatingContent. RatingContent's method becomes invoke, and its onClose and close handlers become Function0, including the CallbackInvoker construction.

A test should pin down a few things. A plain Kotlin lambda passed to BringIntoViewNode.bringIntoView reaches computeTargetRect and returns null while the node is detached or not placed. Both the child and the parent jobs are launched. The suspend marker passes through from runInScope. The launch blocks also need a check that they can be invoked through the Function2 interface.